The custom fast-scroller view provider for our RecyclerView lists is written against unclear single-letter names: the base class, the two behavior overrides, the scroller orientation check, the context getter, and the support helpers for drawables and view backgrounds. Nobody can tell from reading it what each call does, and it will not survive a move to the current AndroidX and fast-scroll library APIs that the rest of the project is switching to. Please make this class read against the libraries' public, descriptive API. The bubble and handle must look and behave exactly as they do now.

Right now CustomScrollerViewProvider extends a class called c_2 and overrides e() and f(). From what they return, e() produces the bubble behavior and f() the handle behavior. Orientation is checked through d().b(), the context comes from b(), the handle drawable is loaded with b.h.b.a_2.c(...), and the background is set with m_2.a(...). Inside e() the code makes a builder for bubbleView, sets two of its fields, e and f, to 1.0, and then calls the e_2 constructor directly with six builder fields. The result is wrapped in a_2. The comment calls e and f "animation values", which says nothing about what they control.

These names are the problem. They tie the class to one particular binary shape of the fast-scroll library and the old support library, and a reader cannot check the intent. The library exposes ScrollerViewProvider, whose abstract hooks are provideBubbleBehavior and provideHandleBehavior. It also has getScroller() with isVertical(), and getContext(). The support helpers become ContextCompat.getDrawable and ViewCompat.setBackground from androidx.core. I'll switch the base class, the overrides and every call site to those names. The @Override annotations will make the compiler confirm that each renamed method really matches a hook.

For the bubble I don't want to copy the old pattern of pulling fields off a builder and passing them positionally. That depends on field order and on which field is which. VisibilityAnimationManager.Builder has fluent setters, so I'll write Builder(bubbleView).withPivotX(1.0F).withPivotY(1.0F).build() and wrap the result in DefaultBubbleBehavior. I'm inferring that e and f are the pivot X and Y, because a pivot of 1.0 on both axes fits a bubble that grows from its corner next to the handle. I still need to confirm that mapping, and the order, against the library before relying on it. I also need to check that build() supplies the same values for the other fields the old code passed through (the ones named a, b, c and d_4), so the show and hide animations don't change.

The handle behavior already uses readable names through CustomHandleBehavior and its HandleAnimationManager.Builder, so only the override's name changes there. Every place that branched on d().b() must now branch on getScroller().isVertical() with the same polarity. That covers the offset calculation, which uses handle height and bubble height when vertical. It covers the two inset values, where the horizontal inset applies only when vertical and the vertical inset only when not. It also covers the handle width and height, which swap the clickable-width and handle-height dimensions. Getting one of those negations backwards would quietly swap the insets or turn the handle sideways. The bubble show/hide code only needs getContext() in place of b() for the 64 dp size and the collapse to zero.

Imports change to match: the androidx.core content and view helpers, plus ScrollerViewProvider, DefaultBubbleBehavior and VisibilityAnimationManager from the fast-scroll package. The old b.h.* and d.g.a.a.* imports go. The surrounding project is moving to AndroidX as well, so the androidx.core dependency is probably already there, but the build file still needs a look. CustomHandleBehavior should also be checked for any remaining references to the old base types.

A test should pin down a few things. In vertical mode the handle's layout params should be clickable-width wide and handle-height tall, with the inset on the left and right only. In horizontal mode the reverse should hold. provideBubbleBehavior should return a DefaultBubbleBehavior whose manager uses pivot 1.0 on both axes. Toggling bubble visibility should switch its layout params between zero and 64 dp converted through the view's context.